PoolSettings holds only global constants, such as the default timeout and the shared POOL. It cannot describe one particular pool. Callers need a per-pool settings object that carries the pool's id, its idle keep-alive time with a unit, and the scheduler it runs on. That lets separate pools be configured on their own.

Today PoolSettings is a final class with static state only: DEFAULT_TIMEOUT_MS, a static initializer, and the static ConnectionPool POOL. There is no way to build an instance that describes one pool, so anything wanting per-pool configuration has to fall back on the globals. I'm adding immutable instance fields to the existing class rather than creating a separate holder type: id, keepAlive, unit and the AbstractScheduler2 scheduler, all set through one constructor. I'm pairing keepAlive with a TimeUnit, as the existing TimeUnit import suggests, rather than hard-coding milliseconds like DEFAULT_TIMEOUT_MS does. The class also gains a type parameter T. Nothing here uses T yet, so its purpose is unclear, and I should check how the other changed files use it.

The constructor does no validation, so a negative keepAlive or a null unit or scheduler passes straight through. I need to decide whether callers handle that. The static members stay as they are, and existing raw references to PoolSettings will probably now give raw-type warnings. A test should build an instance and check that each field keeps the value it was given.